The text-avatar fetcher and the contact-photo fetcher each repeat the same Glide fetcher plumbing: handing over a locally made stream, failing the load when there is none, closing it at cleanup, and reporting a local source. I want that logic in one place so the two cannot drift apart, with each fetcher keeping its own failure message.

Today AvatarTextFetcher implements DataFetcher<InputStream> directly. Its loadData asks the generator for a stream, stores it, and either calls onDataReady or fails with an IOException naming the text. ContactPhotoFetcher does the same: it tries the contact's photo, falls back to a generated avatar of the display name, then runs the same null check. It also carries its own cleanup that closes the stream and swallows IOException, an empty cancel, getDataClass returning InputStream, and DataSource.LOCAL. The only real differences are how the stream is opened and the failure text.

I'll pull the shared part into an abstract LocalStreamFetcher next to AvatarTextFetcher, with abstract openStream and failureMessage. The field, loadData, and probably AvatarTextFetcher's existing cleanup, cancel and class/source overrides move into the base, and ContactPhotoFetcher drops its copies and imports. The stream must still be stored before the null check so cleanup closes whatever was opened. Tests should pin down both exact failure messages when nothing can be made, that cleanup closes the stream, and that the data source stays LOCAL.